Workout videos are saved to the device, but users have no say in when this happens and no way to reclaim the space. Downloads can run over mobile data, which costs money on metered plans. There is also no way to see which workouts of the current plan already have their videos saved, or to remove them. The video settings should offer a Wi-Fi-only download option, on by default and remembered between launches. They should also list the current plan's fully downloaded workouts so the user can select some or all of them and delete their videos.

Today the preloader only knows about single video URLs. It keeps a directory under the app's files dir and an OkHttpClient, and it can report a saved copy's path, check whether a URL is cached and delete a URL. The public constructor takes a Context but uses it only to build the directory, and then hands off to a package-private constructor that takes a File and a client. Nothing in it knows about workouts, user settings or the network, so the new settings screen and the downloaded-workouts view model have nothing to ask.

I want the preloader to be the one place that answers these questions, because the view model and the settings activity both reach it through the shared `DalreVan.getVideoPreloader()`. The preloader will keep the Context. The Wi-Fi-only flag goes in default shared preferences, with a getter that defaults to true and a setter that uses apply, since the switch flips on the UI thread. `canDownloadNow` returns true when the flag is off. Otherwise it asks ConnectivityManager for the active network's capabilities and checks for the Wi-Fi transport. If there is no active network, the capabilities are probably null, so I guard against null and return false. I could instead keep the flag in a separate settings class. But the preloader is what has to obey the flag, and ManageVideoActivity already talks to it, so keeping the flag here saves a second dependency.

For workouts I add a static `videoUrls` that collects each exercise's download video URL. It skips exercises with no video or an empty URL, and it tolerates a null exercise list. `isDownloaded` requires every such URL to be cached, and it returns false when there are none. Otherwise a workout with no videos would count as downloaded and show up in the delete list with nothing to delete. `delete(WorkoutModel)` calls the existing per-URL delete for each URL. The view model filters the plan's workouts through `isDownloaded` and deletes the selected ones this way.

The package-private constructor that took a directory and a client has to go, because every instance now needs a Context for preferences and connectivity. Any test or caller that built the preloader that way needs a look and probably needs to switch to a Context-backed instance. The code that actually starts downloads should also check `canDownloadNow` before fetching. That lives elsewhere and still needs a look. The settings activity, the fragment and its binding, and the new tracking event come along with this.

Tests should pin down several things. The Wi-Fi-only setting defaults to true and survives a set. With the setting off, `canDownloadNow` is true whatever the network. With it on, the result follows the Wi-Fi transport, and a missing network gives false. `videoUrls` skips null videos and empty URLs. `isDownloaded` is false for a workout with no video URLs and false when any one video is missing. Deleting a workout removes all of its cached files.